The section-rendering lambdas in SectionItem declare their locals with short, unclear type names such as x.d_2, w.u_2, w.O_2, w.J, w.g_2 and w.v_2. A reader cannot tell that these are the lazy-item scope, a layout measure policy, padding values, a spaced-by arrangement, or the bottom-sheet column scope. That makes the file hard to review and maintain, and it is out of step with sibling files being moved to the same Compose names. I want every section kind to state its locals in terms of the public Compose types it relies on, while rendering exactly as it does today.

SectionItem.g switches on kind. Most branches cast arg1 to x.d_2, call G3.k_2.f on it with "$this$item", and then either skip work when the changed bits say nothing changed, or build a section. That means a Column or Row measure policy from w.s_2.a or w.N_2.a, padding through a_2.l, or a lazy row with content padding and spacing. Case 6 instead casts arg1 to w.v_2 and checks it against "$this$ModalBottomSheet". The logic is fine. The problem is that the declared types are unclear names that say nothing about their role.

The receiver check strings already tell me what these are: "$this$item" is a LazyItemScope receiver and "$this$ModalBottomSheet" is a ColumnScope. The results of w.s_2.a and w.N_2.a feed the layout node as measure policies. w.j_2.g(n) is a spaced-by arrangement, which is Arrangement.HorizontalOrVertical. w.J is padding values. So I want to declare each local with the Compose interface it actually plays: LazyItemScope, ColumnScope, MeasurePolicy, PaddingValues and Arrangement.HorizontalOrVertical. The sibling files ComponentsKt, ListItemContent and QueueItemLambda get the same treatment, so the vocabulary stays consistent across files.

There are two ways to do this. I could keep the concrete classes and just add comments, but that leaves the type noise in place. I could also keep w.u_2 for the column policy and w.O_2 for the row policy, but both are only ever handed on as a measure policy. Widening both to MeasurePolicy says what the code depends on. For padding, `new w.J(16, 10, 16, 10)` builds a concrete class directly. I would rather use the layout package's four-sided factory, a_2.b, so the local can be typed as PaddingValues without naming the implementation. ComponentsKt already gets its PaddingValues from a_2.a, so this matches that. I still need to confirm that a_2.b takes start, top, end and bottom in the same order as the w.J constructor. Case 4 uses asymmetric values (16, 16, 16, 0), and a swapped argument would shift the layout silently.

Every cast changes too. Casting arg1 to LazyItemScope instead of x.d_2 is probably no stricter, since the real item scope should implement the interface. I should still check that whatever reaches these lambdas does. The same goes for ColumnScope in case 6. I also need to verify that each factory's declared return type can be assigned to the new local type: w.s_2.a and w.N_2.a to MeasurePolicy, and w.j_2.g to Arrangement.HorizontalOrVertical. Otherwise the widened declarations will not compile. The T(...) and p(false) pairing, the bit checks and the G3.k_2.f calls all stay as they are.

The change should cover every branch that uses these types, not only the first. That means cases 0 through 4, 6, 7, 8 and 9, plus the default branch. Each one has its own cast of arg1, and several have their own measure-policy locals. Cases 7 and 8 each have both a Column policy and a Row policy. Any other file still passing w.J or x.d_2 into these call sites probably needs a look as well.

For tests, compiling is the first gate. After that, each section kind should render the same as before. A layout comparison on the sections from cases 3 and 4 should check the 16/10/16/10 and 16/16/16/0 paddings and the 8-unit spacing. Case 6 should show the bottom sheet content unchanged. A recomposition with unchanged inputs should still take the skip path through O().